The read-along page screen crashes in a few situations that should be handled quietly. Comparing neighbouring tracks' audio urls throws when a track has no url. Tapping an anchor before the audio player exists throws. A pronunciation-score result that arrives after the view is gone also crashes. Users see the app die when they tap a sentence early, open a page with incomplete track data, or leave the screen while scoring is still running. The screen should tolerate a missing url, a missing player and a late message without crashing. When the data is valid, behaviour should stay the same.

Several places in the fragment assume things are always present. When continuous play reaches the end of a line, it compares the current and next track urls by calling equals on the first url. The loop that decides autoAdvance does the same when it compares each track with the next one. Either call throws a NullPointerException as soon as the url it is called on is null. In onAnchorClick, the code checks audioPlayer.mediaPlayer.isPlaying() without checking audioPlayer first, and the later autoAdvance branch probably uses the player to load a new source. The message handler dismisses the dialog and then goes on to use binding, which may already be null if the view has been destroyed.

For the url comparisons I'll use TextUtils.equals. It treats two nulls as equal and one null as unequal, with no exception. I considered skipping tracks without urls, but that would change the index stepping in a subtle way. A null-tolerant compare keeps the current flow: two url-less neighbours count as the same source, and a null next to a real url counts as a change, which triggers a reload. In onAnchorClick I'll guard the isPlaying check with a null test on audioPlayer. I'll also make the autoAdvance branch require a player, so a tap with no player does not try to reload the source. The rest of the click handling keeps running. In the handler I'll return right after the dialog is dismissed if binding is null. That way the dialog still closes, but nothing touches the dead views. Other places that use audioPlayer or binding outside these paths probably deserve a look later.

Tests should cover several cases. Tracks with null urls should produce no crash, and autoAdvance should come out true when a null sits next to a non-null url. A tap on an anchor before the player is created should do nothing harmful. A 500-result message delivered after the view is destroyed should close the dialog without throwing. With fully populated data, behaviour should be unchanged.